Subclasses of BaseFragment cannot reach the fragment's view holder or the key of the controller it targets, because both are private. A settings screen built on BaseFragment needs them to check whether its view is still loaded and to know which controller instance it serves.

Today BaseFragment keeps `viewContainer`, a ContentHolder of the view content, and `targetedController`, a nullable ControllerKey, as private members. The new settings work needs both from a subclass. It likely passes the holder to something like a visibility checker that reads `holder.loaded` before posted work runs. It also reads the controller key to tell SETTINGS_IN_ACTIVITY apart from SETTINGS_IN_VISUALIZATION.

The plainest fix is to widen both to protected, the same as `stateTracker` and `controllerProvider` beside them. I could add narrow protected accessors instead, but subclasses already get sibling fields directly, so that would be out of step. One cost comes with `targetedController` staying a `var`: subclasses can now reassign it, so I should check they only read it. The subclasses that need this, and their controller wiring, still need a look. A test should show that a subclass sees a key equal to the one the fragment was opened with.